The notification-setting popup refers to views and helpers that don't match the rest of the SDK. It uses container names and countdown label names that don't line up with the binding its layout generates. It goes through an older image loader and a path check that doesn't confirm the background image file actually exists. The popup should work like the after-scheduled-meeting dialog. The three close-button positions should take taps. The right countdown label should show and tick. The transparent type should clear the root view's background. The background image should load only when its file is on disk.

Right now the view binds `NotificationSettingBinding` in `onFinishInflate` and attaches throttle-click listeners to `layoutType1`, `layoutType2`, `layoutType3` and `ivBackground`. In the UI-data callback, type 0 hides `layoutType1` and `ivBackground` and clears `backgroundView` to colour 0. Type 1 first checks `BitmapFileUtil.isValidPath(imagePath)`. It then loads the image, using `ImageLoader2.load` for a GIF and `ImageLoader2.loadImage` otherwise. It reads the button location and countdown, and `when (buttonLocation)` toggles the three layouts and `countdownLabel1`/`countdownLabel2`. The tick handler writes "${timeRemaining}S" into label 1 for locations 1 and 2, and into label 2 for location 3.

The problem is that these names don't match what the popup's layout exposes. The after-scheduled-meeting dialog is the closest sibling and is being moved onto the same vocabulary. It uses `btnClose`, `btnCloseType2`, `btnCloseType3`, `tvCountDownTime`, `tvCountDownTimeType2` and a root view whose background gets cleared. I'm aligning this view with those binding fields. The close buttons become `btnClose`/`btnCloseType2`/`btnCloseType3`. The labels become `tvCountDownTime` (locations 1 and 2) and `tvCountDownTimeType2` (location 3). The root that turns transparent becomes `notificationView`. `ivBackground` keeps its name.

One behavioural point comes with the rename. The click listeners land on the close buttons rather than on whole containers, so taps are routed from the buttons themselves. The `onClick` implementation probably compares the clicked view against the old fields. It still needs a look, so that closing matches `btnClose`, `btnCloseType2` and `btnCloseType3` and tapping the background still matches `ivBackground`.

For image loading I'm moving to the shared loader instance, `ImageLoaderHolder.defaultInstance.loadImage`, instead of the static `ImageLoader2` calls. Both the GIF and the non-GIF branches go through the same call with the same "file://" URL and `ImageViewTarget2(binding.ivBackground, 0)`. The GIF branch keeps its log line. I'd rather not pick a GIF-specific entry point. It's probably worth checking that the shared loader renders animated GIFs; if not, that is a follow-up. The guard becomes `BitmapFileUtil.isExistingFile`, which probably requires the file to be present and not just well-formed. A missing file then skips the whole block, including the button and countdown setup, as the comment already says for invalid paths.

The edge cases stay as they are. Type 0 hides only the first close button and the background. A `buttonLocation` outside 1–3 changes no visibility. Ticks are ignored while the countdown is off, and also for any location other than 1–3. Under the new names, locations 1 and 2 still share the first label and location 3 still uses the second. The other views in the module are getting the same treatment: the after-scheduled-meeting dialog, the search text watcher's `clearInput`/`resetSearch`. They have to land together, because they share the utility and binding changes.

A test should pin down several things. Type 0 leaves `btnClose` and `ivBackground` gone and `notificationView` transparent. Type 1 with a nonexistent path leaves every button's visibility untouched. With an existing file, location 3 and countdown on should show only `btnCloseType3` and `tvCountDownTimeType2`. Location 1 with countdown off should show `btnClose` and hide both labels. A tick of 5 at location 2 should set `tvCountDownTime` to "5S" and leave `tvCountDownTimeType2` unchanged. Tapping each close button should reach the click handler.